On the greeting card screen, picking a greeting type in the type spinner only takes effect if the card has an attachment. Without one, the card still carries whatever message came from the previous screen or the draft. That stale message is passed on to the addresses screen and printed on the outside of the card PDF. Whatever type is currently selected in the spinner should be the card's greeting message, with or without an attachment. Otherwise users send or print a card that says something other than what they chose.

In GreetingCardActivity, the spinner's onItemSelected listener reads the selected value and only logs it. The only place greeting_message takes the spinner's value is the branch that builds attachmentArray. The existing comment there says so: the spinner value replaces greeting_message only when an attachment exists, and otherwise the incoming screen's or draft's value is sent. So when a user has no attachment and changes the type, greeting_message never changes. The intent to AddressesActivity (the "greeting_message" extra) and the outside PDF both get the old text.

One option is to read spGreetingMsg.getSelectedItem() wherever greeting_message is used. The same comment rules that out as a general approach. The spinner has items only after retrieve_greetings succeeds, and before that getSelectedItem() is null and toString() throws. I prefer to assign greeting_message = value inside onItemSelected. The listener only fires for a real selection, so the value is never null there. Before the types load, greeting_message simply keeps the incoming or draft value, which is the right fallback. The attachment branch can stay as it is. Its comment should be updated to say that without an attachment, greeting_message is the type the listener last set, or the incoming screen's or draft's value before the types load.

One edge case is the listener firing on the initial selection once the adapter is populated. That probably overwrites the incoming value with whatever the spinner lands on. It is fine as long as the spinner is preselected to the incoming type, which the test should confirm rather than assume.

The test currently exercises only the default "Happy Birthday", so it cannot tell a stale message from a chosen one. I want it to pick a non-default type in the editor by calling setSelection(2) and idling the main looper. It should then check that the server picture request carries type_id "3" and that the server grid for that type has one picture, and click it. It should assert that the card screen's spinner shows "Congratulations". Finally, it should verify that both the AddressesActivity extra and the outside PDF text say "Congratulations" rather than "Happy Birthday". That pins down that a chosen type reaches every place the greeting message is used.